Several composables' restart lambdas still pass the forced changed flags through a helper whose name gives no hint of its purpose. In this file it is `ChangedFlags.update`; other files use `jn3.K`. Every restart path should call the Compose runtime's own changed-flags update directly, using one consistent name throughout. That makes the recomposition entry points readable and keeps them matching what the runtime expects.

In AnnouncementBanner, both restart lambdas (`AnnouncementBanner$lambda$0` and `$lambda$2`) re-enter `AnnouncementBanner`. They OR bit 0 into `changed` so the body runs instead of skipping. The result then goes through `ChangedFlags.update` from the `unnamed` package. The same pattern shows up in EmptyState, FilterChipRow, MainHeader and the quality dialogs, where the helper appears either as `ChangedFlags.update` or as `jn3.K`. It is unclear what that wrapper adds, and two names for one operation make these paths harder to follow.

I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly in both lambdas. I'll import it and drop the `ChangedFlags` import, since nothing else in this file seems to use it; I'll confirm that before removing it. The `| 1` force bit and the untouched `defaultFlags` stay exactly as they are, so only the flag transform changes. The sibling files get the same substitution. The `ChangedFlags` class itself probably still has other users, so I'll check before deleting it. A test should show that a forced recomposition of the banner still runs its body, and that defaulted parameters still resolve on restart.